In the settings screen, tapping the country row does nothing, so users cannot reach the country screen from settings to review or change their country. Tapping that row should open the country screen, the same way the other settings rows open their screens.

Today the settings fragment wires several rows during setup. For example, one row navigates to the user notice dialog through AppNavGraphDirections and findNavController. The country row, which the layout exposes as binding.ssoLink (the comment calls it btn_nation, and it is unclear why the names differ), gets no click listener, so a tap has no effect. The fix is to give that row a listener that opens the country screen.

I could write another inline lambda like the notice row uses. But the project is moving click handling into the shared ClickDispatcher from app.click: the OTP, deposit, delete-account, payment-result and login screens now pass a case number and a target. So I import ClickDispatcher and attach ClickDispatcher(4, this). I still need to check that case 4 really takes a SettingFragment target and navigates to the country screen, and that the cast does not clash with another caller using case 4. A test should tap the row and assert that navigation to the country screen happens. It should also check that the existing notice-observer behaviour is unchanged.